The promotions hub has a history card, but the customer cannot yet see which promotion codes they have redeemed. They should see those redemptions grouped by day, newest first, with each product's price, quantity and date, so that a code just redeemed appears at the top.

The CoreService interface can redeem a promotion code with a bearer token and a PromotionCodeRequest, but it has no way to fetch past redemptions. The repository and the redemption screen therefore have nothing to read. I plan to add a suspend GET call for promotions/redemptions. It takes the same Authorization header as redeemPromotionCode, so auth stays consistent, plus page and size query parameters. The call returns a RedemptionHistoryResponse that holds a list of day groups and a hasMore flag. I am choosing paging with hasMore over returning everything at once because a customer's history grows without limit, and hasMore tells the caller when to stop without guessing from page size. I will document that pages count from 0, so callers do not skip the first page.

Around this call, the entity types need to exist, and the repository needs a history method that maps each day into RedemptionInformation and RedemptionProduct. The stub server probably also needs data for this route. A test should redeem a code, open the history from the hub, and check that the newest redemption leads the list with its description, price, quantity and date.